The dialogs in the `app.dialogs2` package no longer build against the UI kit. The warning, simple, notice, two-button and alert dialogs still call the titled alert dialog and the kit's buttons with parameter names and component names that the kit no longer accepts. That blocks the app from compiling, and with it any screen that shows one of these dialogs. I want the dialogs to work with the kit as it is now. Their behaviour must not change: the same strings, full-width buttons, dismiss requests ignored, and the callbacks run only from the buttons.

Each public function in this file builds an `AlertDialogTitled`. It passes `onDismiss = {}`, a `confirmButton` slot holding a `ButtonContent` with a `label` and `ButtonModifier.FillWidth`, and the body as `message`. `showTwoButtonDialog` also puts a `TextButtonImpl` in the same slot and passes no title. The strings come from `get(...)`, which reads a string resource in composition, using ids from `DialogStringIds`, `PromptStringIds` and `StringIds`. None of that lookup needs to change.

The problem is the dialog and button API the file calls. It probably now exposes `Button` and `TextButton` rather than `ButtonContent` and `TextButtonImpl`. The names I expect are `text` instead of `label` and `buttonModifier` instead of `modifier`, with the full-width option called `FillWidthModifier`. On the dialog I expect `onDismissRequest`, a `buttons` slot and `text` for the body. I still need to check each of those signatures in the kit before relying on them, including whether `buttons` takes a composable lambda that can hold two buttons, the way the two-button dialog needs.

I could add thin wrappers named after the old API and leave this file alone. That would keep two vocabularies alive, and future readers would have to map one onto the other. Renaming at the call sites keeps the file in step with the kit and keeps each call readable. There are only five dialogs, each with one or two buttons, so the edit is mechanical and easy to review. I also keep named arguments everywhere, so a swapped parameter cannot slip through silently.

Behaviour has to stay exactly as it is. Dismiss requests still map to an empty lambda, so tapping outside or pressing back does nothing. Only the buttons run the callbacks. Every callback is nullable and is wrapped as `{ onX?.invoke() }`, so a null callback still gives the button a no-op action instead of crashing. `showAlertDialog` may get a null title or message. I must check that the kit's `text` and `title` parameters still accept null the way `message` did, otherwise the defaults break. The two-button dialog must keep the confirm button before the cancel button and must still pass no title.

Other places probably call the same old names: the error dialog that the composable tests exercise, other dialog files, and any previews. Those need the same treatment. I will search the project for `ButtonContent`, `TextButtonImpl`, `FillWidth` and `confirmButton` so nothing is left half-migrated. The new `PromptStringIds` and `resources.get` that this file imports have to exist and resolve, which also needs checking.

Tests should pin down the behaviour, not the names. For each dialog they should check that the expected title and body text appear and that tapping "OK" calls the callback exactly once. For the two-button dialog, tapping confirm and tapping cancel should each call only their own callback. A dialog built with null callbacks should be tappable without throwing. A test that dispatches a dismiss request should confirm that no callback fires. The existing composable test style, which shows a dialog, finds a node by text, clicks it and counts invocations, fits these cases well.